The railway segment mappers (compartment, sedentary, carriage type picker, segment alerts, selection mapper) declare their reactive return and emitter types through opaque names from a `qg` package: `h_2`, `j_2` and `k_2`. Nobody reading a signature can tell that these are a stream, an optional single value and its emitter. `StringRes` is also imported from the gender picker package even though it is a general resource type. Signatures should name the real RxJava 3 stream types and take `StringRes` from the shared resources package. What the mappers emit, and in what order, must not change.

Today `CompartmentMapper` builds each settings control through a pair of functions. A builder such as `pickerItem`, `upperPlaces`, `lowerPlaces` or the single-compartment switch returns a `j_2<...>` created with `j_2.h { emitter: k_2<...> -> ... }`. It hands the emitter to an `emit*` function that either calls `onSuccess` with a `PopupPickerGarviViaItem`, `StepperGarviViaItem` or `SwitcherGarviViaItem`, or emits nothing. For example, no picker is built when `params.compartmentType` is null, and no switch is built when `passengersCount <= 1`. The public entry point combines these builders with `j_2.A(...)` into an `h_2<GarviViaItem>`. So `j_2` acts as a zero-or-one value source, `k_2` as its emitter, and `h_2` as the multi-item stream. `SedentaryMapper`, `SegmentAlertsProvider`, `CarriageTypePicker` and `RailwaySelectionMapper` follow the same pattern.

The problem is readability, not behaviour. The names `h_2`, `j_2` and `k_2` carry no meaning, so the contract of every mapper is hidden behind them. The "maybe emit, maybe complete empty" semantics that the comments describe is exactly what RxJava's `Maybe` and `MaybeEmitter` express, and the combined output is a `Flowable`. The `StringRes` import from `app.railway.genderpicker` is similar: it ties generic string resources to one feature's package, and it should come from `app.resources`.

I could add typealiases with readable names that point at the `qg` types. That only adds a second layer of indirection. It is cleaner to import `io.reactivex.rxjava3.core.Flowable`, `Maybe` and `MaybeEmitter` directly and write them in every signature, lambda parameter type and emitter parameter. I will do this in all the sibling mappers together, because `SegmentAlertsProvider` and `RailwaySelectionMapper` consume what the others return. A mix of old and new names in one call chain would be confusing and might not type-check. `CarriageTypePicker` and `SedentaryMapper` also need the `StringRes` import moved.

The bodies stay as they are. The `emit*` functions keep their conditions, their max computations and their `onSuccess`/empty paths. The factory and combiner calls keep their current member names, `h` and `A`, and `.E()` stays in `RailwaySelectionMapper`. I still need to confirm that those members resolve against the RxJava 3 types the project compiles with, and that nothing else still imports `qg.h_2`, `qg.j_2`, `qg.k_2` or the old `StringRes` path. Other files change along with these, so I will search the whole module and not assume.

I need to keep the edge cases that depend on emitting nothing. With no compartment type, no picker appears. With one passenger, neither the compartment switch nor the sedentary switch appears. These still have to complete empty, not fail, so the combined `Flowable` just skips them. The order of arguments passed to the combiner decides the order of items on screen: picker, upper places, then lower places for compartments, and aisle, window, then switch for sedentary. That order must not move. `getSegmentAlerts` still casts `state.segments[...]` to `PassengerSegment` and throws when the cast fails, and that stays the same.

Tests should pin down the observable output, not the types. For compartment params with no type, the stream should contain no picker. For one passenger, there should be no switch. For 4 passengers with 1 upper seat, the lower stepper max should be 3. For 4 passengers with 2 lower seats, the upper max should be 2. The sedentary mirror cases from the comments also apply: 4 passengers with 1 window seat gives an aisle max of 3, and 4 passengers with 3 aisle seats gives a window max of 1. Each test should also check the order of the emitted items.